Unmatched `when` branches across the app currently throw several different exception classes, with names like NoWhenBranchError, NoBranchMatchedException and a6.f_2. Every one of these failures should throw the single standard Kotlin no-match exception, so they are consistent and recognisable in crash reports and catch sites.

ReadAloudScreen dispatches on the ordinal of `((ReadAloudUiState) uiState.getValue()).stage`. Ordinal 0 shows the record controls, 1 the stop button and 2 the result panel. For any other ordinal it opens and closes a replaceable group, so the composer's group stack stays balanced, and then throws `app.lang.NoWhenBranchError`. Other screens do the same job with different classes: `app.errors.NoWhenBranchError`, `tuples.NoWhenBranchError`, `base.NoBranchMatchedException`, and an unclear `a6.f_2`. Code that catches or reports these failures cannot treat them as one kind. I am not making a shared wrapper class. I am pointing every site at `kotlin.NoWhenBranchMatchedException`, the class the Kotlin runtime already uses for this case.

In this file that means changing the import, the throw in the fallthrough branch, and the comment that names the exception. The group bracketing before the throw stays as it is. AppInitializer passes a cause, so the Kotlin class needs a constructor that takes a Throwable, and I should check that it has one. I should also look for handlers that still catch the old class names, and check whether those classes still have any users once the throws are gone. A test should drive an out-of-range stage into this screen and assert that `NoWhenBranchMatchedException` is thrown.